The point-saved push banner dialog depends on helpers with unclear or unreadable names. Its delayed auto-dismiss runnable is referenced through an odd exoplayer-looking path, its Glide call uses a cryptic option, and its fullscreen handling goes through helpers that are being consolidated elsewhere. The dialog should behave as before: lay out fullscreen, load the banner image without disk caching, and close itself after the delay. It should use the project's shared, readable helpers so it is maintainable.

Today PointSavedPushDialogFragment builds its dismissRunnable from a class reached through an unclear exoplayer-style package path, passing the fragment and case 1. It calls the image loader with an opaque .e(...) option. On API 30 and above it goes through FullscreenCompat.applyFullscreen. On older versions it calls a top-level addSystemUiVisibility(1024, decorView). None of this says what it does, and the names don't match the helpers the other push banner already uses.

CardRenderers is the shared delayed-close runnable. Callers pass a case number, and the WelveVia banner already passes 3, so I'll construct it with (this, 1) and add the point-saved case to its doc comment. The opaque Glide option is meant to be the disk cache setting, so I'll write it as DiskCacheStrategy.NONE. Banner images come from push payloads and are shown once, so skipping the disk cache fits. The API 30 path moves to WindowLayoutCompat.layoutFullscreen. The older path uses the addSystemUiFlags extension from app.common2 on decorView, still with 1024. I'd rather reuse these shared helpers than keep local wrappers, so both banners stay consistent.

The ItemRowBinding this fragment relies on inflates point_saved_push_dialog and requires value_image, value_text, label_text and status_text, so those layout IDs need to exist. A test should check that the dialog dismisses after autoDismissDelay and that the image load still respects the timeout and override size. The pre-30 path should still add the flag rather than replace existing flags, which is probably what addSystemUiFlags does, but that needs a look.